The game grid adapter uses names that don't describe what they are. Its view holder is called GGViewHolder, an unclear abbreviation. Its search filter field is called exampleFilter, which reads like it was left over from a sample. Both make the class harder to read and search. I'd like both renamed to clear, game-oriented names that match the class's purpose. Nothing should change in behavior: the grid, click handling and name search must work exactly as before.

GameAdapter is a RecyclerView adapter over a list of Game items. It implements Filterable, and getFilter() hands back a private Filter held in the field exampleFilter. The comment above that filter says its performFiltering runs on a worker thread and publishResults on the UI thread. The inner view holder, GGViewHolder, looks up ivImage, tvName and a RelativeLayout from the i_g_view layout. The holder's name turns up in six places: the class's generic type argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and its own declaration and constructor. "GG" is unclear, and "example" says nothing about what the filter does. That is the whole problem: readability, not behavior.

I'll rename the holder to GameViewHolder and the filter field to gameFilter, so both follow the adapter's own naming. A smaller change, such as only touching the filter, would leave the odd holder name in the class signature, which is the first thing a reader sees. The holder is package-private, so the rename must hit every use inside this class at the same time or it won't compile. I'll also check the rest of the project for any reference to GameAdapter.GGViewHolder. Nothing else is changing alongside this, so I expect none, but I still need to look. The filter field is private, so only getFilter() refers to it.

There's no logic change and no edge case. Filtering, the gameList/gameListAll pair and binding all stay the same. A test would only need to confirm that the project compiles and that getFilter() still filters games by name as before.